The app's logging goes through `app.display.Logger2`. Callers such as the Baidu push setup in `App` should use the shared `AppLogger` utility in `com.cysanix.utils` instead, so every class writes warnings, debug lines and exceptions through one common logger. Messages and log levels should stay as they are.

In `App.initBaiduPush()`, if there is no value for the `BAIDU_API_KEY` meta-data entry, the code writes a warning through `Logger2.logWarning` and returns without starting push. That message and the early return are correct. The only problem is that the class still imports the old `app.display.Logger2`. I am moving callers to `com.cysanix.utils.AppLogger`, which offers the same method names: `logWarning`, `logDebug`, `logError`, `logException`, `logThrowable` and `logWithTag`. Keeping those names lets each call site switch with a plain rename instead of a rewrite. Here that means swapping the import and the one warning call and keeping the message text exactly the same.

Many other classes have already had the same swap, including `Pref`, `TcpProtocol`, `QRCodeView` and `WidgetIconsHelper`. Once all callers are moved, I should check whether any code still references `Logger2` before deciding whether to remove it. There is little behaviour to test. The main check is that the project compiles and that the missing-key path still logs the warning and skips `PushManager.startWork`.